The network callback type `RequestCallback` is becoming an interface instead of a class. Once that lands, every gift-sending path in this file stops compiling: the red packet list request, free gifts, bag gifts, bell gifts, normal gifts, fortune gifts, and the multi-recipient and PK variants. The same applies to callers in other modules. These call sites need to build against the new callback type with no change in behaviour. On success they must still forward to the caller's callback, deduct the gift or finish the send, and cast results exactly as they do now.

Every request in this file is sent the same way. An `GiftAPI` call builds the request, sometimes with `setRetryCount(3)`, and then `execute` or `enqueue` is called with an anonymous object written as `object : RequestCallback<BaseResult>()`. The trailing parentheses are a superclass constructor call, so the code assumes `RequestCallback` is a class with a no-argument constructor. The success handlers forward to an optional caller `callback` and then do local bookkeeping: `deductFreeGift`, `deductBagGift` or `finishGiftSend(price)`. The red packet and multi-gift paths cast the result to `RedPacketListResult` or `MultipleGiftResult` and hand it to their handlers.

The cause is the change to the callback's declaration. In Kotlin, an object expression that implements an interface must name the interface with no parentheses. Writing `RequestCallback<BaseResult>()` against an interface is a compile error, because the type has no constructor. So this is only a source-level fix. Each supertype reference loses its parentheses and nothing else changes. The other call sites in the project follow the same pattern and need the same edit, including `HeartbeatService`, `InviteNotifyManager`, `H5ResourceManager` and `ReviewModeManager`.

I could add a small abstract adapter class that implements the interface and keep the `()` everywhere. That would make the switch to an interface pointless and would hide the real type from readers. I could also turn these objects into lambdas, but that only works if the interface has a single abstract method. These objects override more than `onRequestSuccess`, at least in some places, so a lambda would not fit and would also change more text than needed. Dropping the parentheses is the smallest edit that follows the new contract.

The main edge case is methods the old class may have implemented that these objects do not override. If `RequestCallback` used to give default bodies for failure or error hooks, the interface has to keep those as default methods. Otherwise, each anonymous object here will fail to compile until it overrides them. I still need to check the interface declaration for that, rather than guess. Nullability also stays as it is. Objects in this file declare `onRequestSuccess(result: BaseResult)` as non-null, while some elsewhere use `BaseResult?`. That has to keep matching however the interface declares the parameter, and I am not touching it here. The optional `callback: RequestCallback<BaseResult>?` parameter of functions like `sendLiveGift` is only a type reference, so it needs no edit.

Beyond this file, any Java or Kotlin code that extends `RequestCallback` by class inheritance must switch to implementing it. Any code that calls a constructor on it directly must be updated too. A project-wide search for `RequestCallback<` followed by `()` should find the remaining places, including the ones in the other managers that change alongside this.

Tests should mostly confirm behaviour did not change. The project must compile, and for each send path a successful response must still reach the caller's `callback` before the local deduction or `finishGiftSend` runs. The multi-gift paths should still cast to `MultipleGiftResult` and call `handleMultipleSuccess`. The red packet path should still update its cache only on success, leaving it as it was on failure. A fake `GiftAPI` response fed through each function, checking the callback order and the deducted counts, would cover this.